The group-creation friend picker needs a guard for a case that has not been covered. When two friends share the same avatar image and I tick both, then untick one, the other has to stay selected. That should hold even after the list is redrawn, for example by running a search. If the selection were tied to something two friends can share, unticking one could silently drop the other, and the group would be created without a member the user chose. I want this scenario pinned down so it cannot regress unnoticed.

The creation flow works like this. CreateGroupActivity shows a member grid in group_friend_rv. Tapping its first tile starts AddGroupFriendActivity. That screen loads friends from /api/relations/friendLists and shows them with a checkbox per row. The existing tests already cover that the add tile opens the picker. They don't cover how the selection behaves when two friends look the same apart from their identity. Each friend has an id, friend_id, nickname and image_url, and the picked set is probably shared between the two screens. If anything in the selection logic matches entries by avatar rather than by friend_id, unchecking one friend would also drop another with the same image_url.

I'm not changing production code here, only adding a regression test in CreateGroupTest. It answers the friend list with two entries, 路人 (20002) and 老友 (20003), both using "a.png". Then it opens the picker through the real tile tap instead of building the picker directly, so the intent and shared state match what a user gets. It waits for 老友's row, then taps 路人, 老友, 路人: check both, then uncheck the first. I'll locate rows by nickname with the existing row helper in ChannelScreenTest rather than writing a second lookup.

Reading checkbox state right after the taps would only tell me what the views hold. That could mask a broken model. So I'll fire IME_ACTION_SEARCH on group_friend_search first. That should make the adapter rebind the rows from the underlying selection. After that, I'll await 老友's checkbox being checked, since the rebind may be asynchronous. Then I'll assert that 路人's is not. Checking both sides matters. A model that wrongly keys on the avatar could fail either way: by leaving 路人 selected, or by clearing 老友.

There's a cleanup concern. The pick list outlives the picker and is emptied when the create screen closes. If this test leaves 老友 selected, later tests could start with a member already chosen. So I'll keep the ActivityController for CreateGroupActivity instead of calling get() right away, and destroy it at the end. I'll add a comment saying why. That needs new imports for ActivityController, CheckBox, EditorInfo, assertFalse and ChannelScreenTest.

The test should pin down three things. Selection identity follows the friend, not the avatar. Unchecking one row leaves another identical-looking selected row untouched. The state survives a list refresh, not just the tap.